The security warning dialog in the remote device screen goes by `dialogPassword`, yet it has nothing to do with passwords. It is a warning popup that links to the warning screen. The "more info" view uses a leftover `m`-prefix style. Across the fragments, click-listener lambdas take a clumsy `view1` parameter. These names mislead readers and clash with the rest of the codebase. The naming should say what each thing is, with no change in behaviour.

Right now the method in `RemoteDeviceFragment` builds an `AlertDialog` from `dialog_layout` and stores it as `dialogPassword`. It pins the window to `Gravity.TOP`, cancels on a swipe in any of the four directions, opens a `WarningFragment` when `more_info` is tapped, and cancels itself through a `Handler` after 100000L ms. The comment calls that 100 seconds. Nothing in this flow asks for or checks a password, so the name most likely comes from an earlier use of the dialog and now points readers the wrong way. `mTextMoreInfo` is a local with a member-style prefix, and `view1` exists only to avoid shadowing the outer `view`.

I'll rename the dialog to `securityDialog` everywhere it appears: creation, the window animation setup, `getWindow`, the four swipe handlers, `show`, and the `securityDialog::cancel` runnable. `mTextMoreInfo` becomes `moreInfoText`. The lambda parameter becomes `v`, which also reads naturally. The click lambdas don't use their view argument, so naming it `v` does no harm. I'll make the same `view1` to `v` change in `SafetyInstructionFragment`, `WelcomeFragment` and `WarningFragment` so the style is consistent. Other places that still use `view1` or `m` prefixes probably need a look too.

This is a rename only. The gravity, animation style, swipe cancelling, fragment replacement and auto-cancel delay all stay the same. Nothing new to test, but a build plus a manual check should confirm that the dialog still shows, dismisses on swipe, opens the warning screen, and closes by itself.